ForceLogoutHandler no longer compiles against the current base and session classes. The session singleton is now LoginManager, the login flag and UI event holder have new names, and the base onError takes nullable id and message. The "4004" forced logout must keep working.

Right now ForceLogoutHandler overrides onError(id: Any, message: String, code: Int) and uses ui.util.SessionManager. On id "4004" it resets userInfo to a fresh AppUserInfoBean, sets isLoggedIn to false, blanks the token and calls clear(). It then posts a bundle with CLASS set to LauncherRootActivity through events.startActivity, and finally finishes every activity in MyApplication. The base model now declares onError with nullable id and message, and the session class is ui.util.LoginManager. So the override signature, the import, the loggedIn property and the uiChange event holder all need updating.

I'm keeping the logout sequence exactly as it is and only retargeting names. The when on id still matches the string "4004", and a null id simply won't match. The subclasses AppInfoViewModel, JumpOffViewModel, LotteryViewModel, InviteTasksViewModel and FeedbackViewModel need their overrides made nullable to match. A test should check that "4004" clears the session, posts the launcher start and finishes all activities. It should also check that other ids do nothing beyond the base handling.